The analyzing-photos overlay still reads its overlay opacity, corner radius and text style through the old DAL token access forms: `state3[...]`, indexed `cornerRadii[...]` and indexed `typography[...]`. Those forms are being retired, so the overlay needs to use the current token lookup and keep looking the same.

AnalyzingPhotosOverlay draws its background from `DAL.colors[OverlayColor]` and sets alpha from `DAL.state3[OverlayOpacity]`. It sets the shape from `DAL.cornerRadii[CornerRadius]` and styles the text with `DAL.typography[AnalyzingPhotosDialog.Text]`. The DAL API probably now exposes state and typography through a `resolve(...)` call and corner radii through an invocation form. `state3` looks like a leftover, unclear-named accessor that will likely go away, so this call site has to move or it will stop compiling.

I only switch these three lookups and leave `colors[...]` and `spacing[...]` indexed, since those accessors presumably stay unchanged. Wrapping the old accessors locally would just delay the migration. Other composables that use the same old accessors need the same treatment. After switching, I need to check that `state.resolve` returns a Float usable as alpha. A screenshot test of the overlay should confirm that opacity, corner radius and text style render exactly as before.